The web view settings layer cannot be read. The adapter that forwards settings to the Android platform overrides a base type with an unclear name, and its methods are single letters from a() to m(). Setup code in the common web view calls methods such as enableZoom, enableImages, enableAppCache and enableSaveFormData, which do not describe what happens: zoom controls are switched off, overview mode is switched on, the default cache mode is used and password saving is turned off. I want each settings operation named for what it actually does, and callers updated to match, so nobody misreads the setup.

Right now the adapter extends com.vivo.ic.webkit.i_2 and overrides a() through m(). It holds a nullable android.webkit.WebSettings, and every method does nothing when that field is null. The one exception is a(), which returns an empty string rather than null. b() turns off built-in zoom controls and c() sets cache mode -1, which is LOAD_DEFAULT. d, e, f, g and l enable database, DOM storage, geolocation, JavaScript and wide viewport. i() enables load-with-overview-mode and j() turns off password saving. h and k map a layout algorithm and a text size by name, treating null as NORMAL. m() passes the user agent straight through, including null. The enum types come in through imports written as WebSettings$LayoutAlgorithm and WebSettings$TextSize, and it is unclear what those names mean.

The real problem is that the names hide behaviour. In CommonWebView the setup reads enableZoom, enableImages, enableAppCache and enableSaveFormData. A reader would expect the opposite of what happens in at least two of those cases. I plan to put a plain abstract settings type in com.vivo.ic.webkit with descriptive abstract methods and the two nested enums, and make the adapter extend it. Each name has to state the effect: disableBuiltInZoomControls, useDefaultCacheMode, enableOverviewMode, disableSavePassword, and so on. getUserAgentString and setUserAgentString keep the platform's wording, since they behave like the platform methods.

I could keep i_2 and add descriptive wrappers on top of the letter methods. That would leave two names for every operation and would not fix the misleading calls. I could also rename the platform import to dodge the name clash. I prefer to keep android.webkit.WebSettings as the short name, because the method bodies use it constantly, and to write the vivo type fully qualified. That covers the extends clause, the parameter types, and the two null fallbacks to NORMAL. The unqualified case labels inside the switches still resolve against the switched enum, so they stay as they are.

Behaviour must not shift. The null-settings no-op stays in every method, and so does the empty-string return from the getter. Null enums still fall back to NORMAL, and any unmapped enum value still leaves the platform setting unchanged. The user agent setter still forwards null and empty strings without touching them. Cache mode stays at -1, and password saving is only ever switched off.

Several other places have to change at the same time. WebViewAndroidAdapter.getSettings needs to return the new type instead of WebSettings2 and drop that import. Its doc note still applies: a fresh adapter is built on every call, so identity comparison means nothing. The setup in CommonWebView has to call the renamed methods. Because every method carries @Override, the compiler will catch any name I miss against the base. Any other subclass or caller of i_2 or WebSettings2 probably needs a look too.

A test should pin the mapping from each method to its platform call, using a mocked android WebSettings. It should check that each method does nothing with a null settings field and that getUserAgentString returns "" in that case. It should check that a null algorithm or null size sets NORMAL, that each enum value maps to the platform constant of the same name, and that a null user agent is forwarded as null. It should also check that two getSettings calls return different instances.